Sending coins from the wallet does nothing today. The wallet cache answers a transfer request and a transfer confirmation with nothing at all, and it always says no transfer is pending. The send form and its confirmation screen therefore cannot finish a real send. Entering an address and an amount should get a quote from the backend. Confirming with the wallet password should then send the transfer and wait until it succeeds or fails. When it ends, the balance should refresh and the outcome should come back to the screen. While the transfer is in flight, the wallet should report it as pending.

Right now, in the wallet cache, `transfer` and `confirmTransfer` are stubs that return null, and `hasPendingTx` always returns false. None of the three is wired to the backend. The wallet API is getting three new endpoints: `/wallet/send` for a quote, `/wallet/send_confirm` to send a quoted transfer once the password checks, and `/wallet/tx_status` for statuses. The cache needs to drive these endpoints through the existing `request(callback, false)` helper, running the calls in `io`, the same way the other wallet calls are done.

For `transfer`, I need the current wallet id from `walletFlow`, and I return null if there isn't one. I build a TxSendInfo with the id, address, coin type, memo, amount and a fresh nonce. The nonce is 8 random bytes from SecureRandom, encoded as base64url without padding or wrapping. That encoding goes into a companion constant, because the confirmation step reuses it. The SendCoinRequest carries that TxSendInfo as JSON through GsonUtils, and the callback gets the SendCoinResponse unchanged: the quote id plus the certificate and signature. The backend does the validation, so bad addresses, unknown tokens and amounts over the balance come back as errors through the usual error path. The test expects the toast texts "Invalid address", "Unknown token" and "Insufficient balance".

`confirmTransfer` keeps its existing interface. The screens already pass `code`, `clientNonce` and `serverNonce`, and here I treat them as the quote id, the certificate and the signature. I return null if `code` is null. The confirm payload is a JSON map of password, certificate and signature (both base64url with the same flags), amount, ticker and target.

After `confirmSend` answers, the result may not be final yet, so I poll `txStatus` for that query id. Each poll picks the entry with a matching `queryId` and stops once `isFinished()` is true. There is a one-second delay before each poll except the first, and at most 30 polls. I considered returning right after the confirm and letting the UI poll instead. I rejected that because the confirmation screen just wants one answer, and the backend status call already takes a list of ids. While polling, the query id sits in an insertion-ordered set, and `hasPendingTx` becomes "that set is non-empty". The removal goes in a `finally` so that cancellation or a network error can't leave a stale entry.

Afterwards I call `requestWallet(null)` so the held balances refresh whether the transfer succeeded or not. If the result isn't a success, or polling gave up while it was still unfinished, I throw an ApiException with `txDetail?.reason`, so the screen gets an error rather than a half-finished result. One thing I should still check is that ApiException accepts a null message. The refresh happens before the throw, so a failed send still updates the balance. Touching the pending set from coroutines is probably fine as long as `request` runs on the main dispatcher, but that still needs a look.

A test should go end to end against the local backend. It should cover the three refusals from `transfer`. Then it should fill the send form with a second device's address and 0.2, confirm it, and enter the password. It should then check that the sender's ETH `heldCount` drops, and that `hasPendingTx` is false once the callback has fired.